The bank panel's drag grip class is called DragHandleView2. The trailing "2" says nothing about what the view does and makes the code harder to read and search. Give it a descriptive name that says it is the panel's drag handle, with behaviour unchanged.

DragHandleView2 is a plain View. Its doc comment describes it as the grip of the bank panel: dragging it moves the panel, and letting it go low sends the panel back. It keeps a touchOffset from the panel's top to the grip's middle. SwitchTouchListener casts its target to this class in the branch for case 7 before reading the ConstraintLayout parent. TouchViewsTest builds one inside a ConstraintLayout panel to exercise dragging. The "2" suffix is unclear and hides the role, so I am renaming the class to PanelDragHandleView, which matches its doc comment. Only the name changes. The constructor, touchOffset and the drag logic stay as they are.

Every reference has to move with the class: the import and the cast in SwitchTouchListener, and the import and construction in TouchViewsTest. Layout XML or other code that refers to the old fully qualified name still needs a look, because a missed XML tag would only fail when the layout is inflated. The existing test, now constructing PanelDragHandleView, should keep pinning down the same drag behaviour.